The logging calls across the Android module go through single-letter RLog methods (a, b, c, d). From a call site you can't tell what severity each one logs at. I want every call site to use descriptively named severity methods so logging intent is obvious and reviewable.

In this manager, setEnableScroll and setScrollEnable each log their incoming value with RLog.d before the null check on view. Elsewhere the same logger is called as RLog.a, RLog.b and RLog.c. Judging by how they are used, d covers routine tracing, c covers failures such as a dropped suppressLayout or a jsonToBundle error, b takes a throwable, and a covers chatty traces like onLayout. Readers have to infer all of this, which is the problem.

I'm mapping d to info, c to error, b to logThrowable and a to debug across every caller. I'm keeping the tags, messages, format arguments and throwable parameters unchanged, so the output content stays the same. The RLog class itself needs the matching named methods. I still need to check whether the old letter names are removed or kept, and to search the rest of the project for leftover letter calls. A test should confirm that each renamed method routes to the same severity its letter predecessor used.